The AppController3 injector in ui.main is typed against opaque types (Ca.a_2, a bare Function0) and resolves through an unclear P6.l_2 call chain. It should use Koin's real qualifier and parameter types and normal lookup, so it reads like the sibling injectors and stays maintainable.

Today AppController3Injector holds a qualifier typed as Ca.a_2?, which is unclear, and parameters as an untyped Function0<*>?. Its invoke goes through P6.l_2.b(callbacks).b(...), and nothing in those names says what they do. The class comment says it resolves AppController3 from the dependency scope of the callbacks, with qualifier and parameters passed through as given, null included. The sibling injectors for AppController2, OnboardingManager and CommonDataProvider have the same shape, and the MfaHelper, AppController and related injectors already move to callbacks.getKoin().get(...).

I'll type qualifier as Koin's Qualifier? and parameters as (() -> ParametersHolder)?, import getKoin, and resolve with callbacks.getKoin().get(AppController3::class, qualifier, parameters). Nulls still pass straight through. Anything that builds this injector must now pass real Qualifier and ParametersHolder values, so those call sites need a look. A test should check that AppController3 resolves from a started Koin with both arguments null.